The chat test class that covers Issue 18 includes a check for the red-packet pop over the main screen. That check does not feed in a message the way the IM layer would receive one. Its own comment says the pop's wire name is not known, so it builds the decoded message by hand and passes it straight to the event handler. It therefore says little about how a real received pop behaves, while tying the class to the main activity and IM internals. This class should cover only voice input in the chat and images loaded through the chat's image loader, and its description should say so.

The test `aRedPacketPopShowsOverTheMainScreen` starts `MainActivity`, builds a `HongBaoPopMessage` with a title, value, unit, nickname and button text, and wraps it in a text message from `MessageFactory`. It sets `dataType = 5` and puts the pop in as `MessageInfo.Custom`. It then calls `IMEventHandler.getInstance().onEvent` with a `MessageAction.MessageQueue`. After that it reads the title, value and button text from the latest `ShadowDialog` and clicks close. The comment admits the wire name is unknown. So the path from a received custom message to a decoded pop is never exercised. Only the step from handler to dialog is, and that step depends on a hand-set `dataType` that may not match what decoding really produces.

I could fix this instead of dropping it: find the pop's wire format and send a real custom message through `LocalIMServer`, as the voice test does with "erin" and "me". But the wire name is exactly what the test says is unknown. Guessing it would make the test look stronger than it is. The test also loads the whole main screen in a class that is otherwise about the chat screen. I think it is cleaner to drop it here, and to add a pop test later, somewhere better suited, once the real message form is settled.

Once the test goes, several imports are used nowhere else in the class: `TextView`, `MessageAction`, `MainActivity`, `IMEventHandler`, `HongBaoPopMessage`, `MessageFactory` and `assertTrue`. They should go with it. `View`, `ImageView`, `Robolectric` and `ShadowDialog` may still be used by the remaining tests, so I need to check each one before removing anything beyond that list. The class KDoc currently names the red-packet pop, so it should be narrowed to voice input and the image loader. The class name still says "Pops". Renaming it would affect other places, so I leave the name alone.

Nothing in production code changes, so no new test is needed. What matters is that the voice test and the image-loading tests still compile and keep their assertions unchanged. The voice test asserts one stored message and a `MessageInfo.Sound` duration of 3. Dropping the activity setup from this class should not affect them, because each test builds its own screen.